The mall tests miss several behaviours that users depend on. In-town delivery is never checked against the delivery address. Search history is never shown to keep only the newest keywords. Goods without specs are never put in the cart or bought. Tapping + on the buy-now screen before an address is chosen is never tested, and the home screen's city label is unchecked. Cover these so that regressions are caught. An out-of-range default address must be refused at checkout, and a refused + must not change the quantity that gets ordered.

Today every cart item in these tests goes in with delivery "1", because the cart helper hard-codes it. The tests that need an address save one, 张三's near shop 101. The buy-now test picks that address by hand before paying. With only one delivery mode and one nearby address, nothing checks whether an order with in-town delivery is refused when the address is out of range. The checkout test's totals also only exercise express (47.80 goods plus 6.00).

I am letting the cart helper take the delivery mode. The address helper will save either the near 张三 address or a 李四 address in 福田, with coordinates well east of the shop. The first address saved becomes the default, so if I save 李四 first, checkout starts on an out-of-range default. That is the case I want. Pressing 结算 should then give the toast "收货地址不在同城配送范围内". The user switches to 张三 and the order goes through. The address-picking steps repeat across tests, so I am moving them into one helper. It taps layoutChoseAddress, builds ChoseAddressActivity from the requested intent, taps the consignee, feeds the result back, and drains.

In the cart checkout I am putting 1001 in with delivery "2". The expected totals follow from the comment's figures: 73.80 before the coupon and 68.80 after it. 鲜果坊's bill drops from 4880 to 4580 because in-town delivery costs 3.00 instead of 6.00. tvName should show 李四 first, which confirms the default. I am assuming "2" means in-town on the backend. I need to check MallStore before relying on the numbers.

Search gets two new checks. The hot words come from keywords searched in this JVM, so "苹果" appears before anything else, and I wait for that instead of "车厘子". Then I search w1 to w9, then 苹果, then 零食. That is eleven keywords after the empty search, which yields "没有搜索到商品" and probably is not recorded. I need to confirm that in the app code. The history list should hold ten entries, with w2 as the oldest at position 9. This pins both the cap and the newest-first order. On the home screen I assert that cityName reads "选择城市" while the user is located in 深圳 and has not chosen a city.

The new test uses 海南香蕉 (goods 1002), which has no specs. The spec dialog should still let the user pick 快递配送 and add the item to the cart. The cart line's goodsId must be 1002. Buy now goes the same way. On BuyNowActivity, tapping layout_add before any address gives "请先选择您的收货地址". The important edge case comes after that: the displayed count must stay 1, and the order must be placed with num 1. If the refused + had bumped a hidden counter, the displayed number and the ordered number would differ. The test saves 张三 only after the refusal, chooses it, selects the pay method and submits. It then waits for an order and asserts both tv_shop_num and the first bill line.

The app code may not yet do all of this: the range check on both checkout screens, the history cap, and the count guard. I need to look at BuyNowActivity, EnterOrderActivity and SearchActivity and fix whatever the tests expose. I am also removing the stray drain before layoutSelect, since chooseAddress now drains.